The level-up dialog no longer matches the shared dialog base class and related helpers, which have been reshaped alongside the other coin-reward dialogs. It still reaches for the old sound table, the old layering helper and the old spine-setup call, so it stops building with the rest of the dialogs. It should be brought in line so it builds and looks and sounds as before. That means the dark backdrop sits above the background, the main spine loads with its atlas, and particles draw above the backdrop.

Today LevelUpDialog takes its sounds from DialogSound.levelUpSounds and places bgDark with addChildTo(backdropLayer, bgDark). It builds the main spine with addSpine(spinePath, atlasPath, group) and attaches each particle EffectActor with addChildTo(bgDark, effect). The sibling dialogs, DoubleExpDialog, NewPlayerStartDialog and VipDialog, are moving to the reshaped API. They use setMainSpine or setMainSpineDefault for the main skeleton, and VipDialog places its extra spine with addActorAfter(background, …). This file has to follow or it will not compile against the updated base.

I'm choosing the mapping that keeps the visible result the same. The backdrop goes directly after background, which matches what backdropLayer probably stood for. The spine call that takes an explicit atlas moves to setMainSpineDefault, mirroring the DoubleExpDialog end-skeleton case that also passes an atlas. Code later in the method, such as mainSpine.setScale in landscape, still depends on mainSpine being set, so the replacement has to assign it. The sound table moves to SoundAssets.levelUpSounds. I still need to check that it holds the same entries.

Particles are the subtle case. Before, they were nested under bgDark. Now they become siblings inserted after it. bgDark starts at alpha 0 and fades in and out in show and hide. Particles that were real children could have inherited that fade, and siblings will not. I'll check that spawnParticle's removal path, the duration >= 0 branch, still cleans them up, and that "lz", which never schedules removal, does not linger after hide. A test should pin down draw order: background, then bgDark, then particles. It should also check that mainSpine is non-null after setup in both orientations.